On the video ad screen, coming back to the activity after the video has finished never resumes the video view, so it can stay in a paused state. The video view should always be resumed. The touch-coordinate recording, duplicated across ad screens, should also be simplified.

Right now `onResume` only forwards to `mVideoView.onResume()` while `isCompleted` is false. Once playback ends, the view never gets its resume call again, even though the activity lifecycle does. Whether `onPause` is guarded the same way still needs a look. Keeping that state in the activity is fragile, so I'll call `mVideoView.onResume()` unconditionally. The risk is that resuming a completed view could restart playback. I need to confirm the view handles its own completed state before dropping the guard.

`dispatchTouchEvent` has two nearly identical branches that call `mBean.setCoordinateXY` with true for `ACTION_DOWN` and false for `ACTION_UP`. I'll fold them into one condition and pass whether the action is down. `DialogAdvertActivity` gets the same change. Those screens also move their deeplink handling into a single `AdNavigator` call, so this activity's click path should probably match. Tests should check that the view is resumed after completion without replaying. They should also check that DOWN records true and UP records false, and that other actions or a null `mBean` record nothing.